The login dialog builds its welcome line with an explicit StringBuilder chain ending in toString(), which is verbose and harder to read than needed. Simplify it to plain string concatenation without changing the displayed text, matching the same cleanup elsewhere in the app.

In LoginDialog, the welcome TextView tvWelcome gets its text from new StringBuilder("欢迎使用").append(context.getString(R.string.app_name)).append("。").toString(). That is a single expression with three parts and no loop, so the builder only adds noise. Java's + concatenation produces the same String, and the compiler handles the building itself. So I'll replace it with "欢迎使用" + context.getString(R.string.app_name) + "。" and pass it straight to setText. The result is identical, including when app_name is an empty string.

The same pattern is being cleaned up in MainActivity, in the exit message, download URL, WX state string and image file name, along with a few other small simplifications in other classes, so this keeps the style consistent. Nothing else in the dialog changes. A check would pin down that tvWelcome still shows the prefix, the app name and the full-width period.